Calling setStatuTop on a screen's spacer view quietly changes the whole window: it makes the status bar transparent and lays content out beneath it. That surprises screens that only want a spacer. The helper should just size the view to the status bar height and leave window styling alone.

Right now setStatuTop in BaseActivity does two jobs. It sets the window's status bar colour to Color.TRANSPARENT and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE on the decor view. Then it looks up the "status_bar_height" dimen and assigns it to the given view's layout height, falling back to 0 when the identifier is missing. The window changes are a hidden side effect of what reads like a sizing helper. I want the helper to do only the sizing.

Another approach would be a separate transparent-bar method or a parameter on this one. Moving that styling into the theme is probably cleaner, but the screens that relied on the transparent bar will need a look, because without it the spacer just adds empty space under an opaque bar. The Color import goes away. A test should check that the view's height equals the status bar dimen, or 0 when absent, and that the window flags stay unchanged.